The privacy and consent dialogs do not build their UI from the activity they are shown for. Both the consent dialog and the privacy dialog go through a second stored activity reference held on that object, then use it for the dialog builder and every text view. That reference is redundant and may not match the live activity, for example after the activity is recreated. Then the dialog could be tied to the wrong or a finished window. I want both dialogs always built on the activity that is actually showing them, with text, links and behaviour unchanged.

Today the consent dialog runnable holds an `activity` object and reads `consentMode` and `getResources()` from it directly. Yet it constructs the `AlertDialog.Builder` and every `TextView` from `activity.activity`, a field reached through that same object. This covers the message, the consent state, the withdraw, give-consent and privacy-options links, the privacy policy link and the EULA link. The privacy dialog does the same with `this.activity.activity` for its builder and its text views. So the visible UI is inflated against a reference the activity keeps about itself, not against the activity instance in hand.

The trouble is that this inner reference is probably set once and kept. If it falls out of step with the current activity, dialogs get built against a stale context. Since the outer object is already the activity (it has `getResources()`, `getApplicationContext()` and `consentMode`), the simplest correct fix is to pass it straight to the builder and the views. I do not want to refresh the stored field in lifecycle callbacks. That keeps the duplicate state alive and only moves the risk. Swapping to the application context is also wrong: an `AlertDialog.Builder` needs an activity context for its theme and window, and the text views should match the dialog's styling. The `LinearLayout` in the privacy dialog already uses `getApplicationContext()`. I leave that as it is for now, though it is worth a later look for consistency.

Both files have to move together. After this, the inner field probably has no readers left in these dialogs. Any other code that still uses it needs a look before the field itself can be dropped. The branching stays as it is: on `consentMode == 1` in the consent dialog, and on `consentMode == 0` making the privacy dialog non-cancelable. The rule that the privacy policy and EULA links are always added, even with null consent info, stays too. Only the context the views receive changes.

A test should check that the dialog builder and each created text view get the showing activity as their context. It should check that both dialogs still show the same strings and links in the same order. It should also check that showing either dialog after the activity is recreated works without a crash and attaches to the new activity.